The discovery list adapter no longer builds against the current shared code. The show/hide helpers now live in the app's context package, with a different way to attach the fallback branch. The banner indicator's count-setting call has changed. Bean admission checks, the join-circle view's listener and the shared count formatter are also reached differently, and counts are now Int rather than Long. The adapter needs to compile again and behave exactly as before. Banners, recent and label sections, the enter-game button and the circle rows with their join buttons and comment and follower counts should all look and act unchanged.

Right now FindListAdapter imports ActionHide, ActionShow and PendingAction from app.shared.ext and chains the fallback with pendingAction.otherwise { … }. These helpers now come from app.context, and the sibling classes already use them that way. CircleLabelAdapter and JoinCircleView import them from app.context and write the fallback as the infix form, action onElse { … }. So I'll change the imports and use the infix onElse in both places: the non-topic banner branch and the empty-labels branch. The blocks themselves stay as they are. What I need to keep is that the fallback runs in the same cases as the old otherwise block did. A non-topic banner still builds a ShareBean and opens the web page. Without labels, clRecent and spacerCircle are still set to GONE.

Several other call sites follow the same pattern of matching the current API. The banner indicator now takes its count through setupIndicators rather than setCount. The existing comment says the count must be set before the banner starts, so the dots exist before the first page is selected. I'll keep that call directly ahead of it.start() and not move it. isAdmitPlay is now reached as a method, and WeekLatestAdapter already calls item.isAdmitPlay(). I'll write bean.isAdmitPlay() in the enter-game check. The condition stays the same: ivIntoGame becomes INVISIBLE when touchEnabled != 0 or the circle doesn't admit play, so the row keeps its space.

JoinCircleView exposes joinStatusChangeListener as a public nullable var. I'll assign RecommendCircleJoinListener(bean) and CircleDetailJoinListener(bean) to that property directly instead of going through a setter. The adapter already calls updateJoinStatus(), which is the current name on JoinCircleView, so that line needs nothing. The order also stays: circle id and current_type are set, then updateJoinStatus() runs, then the listener is attached. The view's comment warns that changing current_type without refreshing leaves the button out of step, so the sequence matters.

formatFixValue currently takes a Long. The comment and follower counts it receives (commentCnt, followCnt) are probably Int on the beans now, which is why it no longer fits. I'll change the parameter to Int and widen it with toLong() before calling BusinessHelper.INSTANCE.getFixValue. The widening loses nothing, so the formatted output for any Int count is what it was. The other option is to change getFixValue itself or cast at each call site. That would spread the change further, and keeping the conversion inside the one helper is cleaner.

mContext becomes a public val instead of a private one. Probably some helper outside the class, such as one of the listener classes in app.find.callback, now needs to read the adapter's context. I should check which caller that is rather than assume. Nothing inside the adapter changes because of it.

For checking, the first bar is that the module compiles against the relocated helpers. After that, a test should pin a few things down. The indicator gets imageList.size before the banner starts. The enter-game button is INVISIBLE unless touchEnabled is 0 and the bean admits play. The hidden-label branch sets both views to GONE. A topic banner does not fall through to the web-page branch. formatFixValue gives the same string for an Int as the old Long path gave for the same value. Finally, assigning the join listener on a recycled row should replace the earlier one, so a join or leave updates the correct bean.